The on-device subtitle transcription code is hard to read because many names say the wrong thing. A flag that records whether the native library loaded is named as if it were about the GPU. The audio path is stored in a field named like pending text. The two CMVN arrays are named as LFR features and buffers. The handler parameter is called "engine", and many locals are cryptic abbreviations. Please give these honest names so the code can be maintained safely. Transcription behaviour, timeouts and the JSON output must stay exactly the same.

The transcription routine currently takes an AiSubtitleHandler but calls it `engine`. That clashes with the `SenseVoiceEngine` object it uses on almost every line, so a reader keeps confusing the two. The engine's shared fields are worse. `useGpu` is set to true when `System.loadLibrary("sensevoice_jni")` succeeds, and its own comment says "sensevoice_jni is loaded"; nothing about it concerns a GPU. `pendingText` holds the audio path. `lfrFeatures` and `lfrBuffer` hold the model's CMVN neg_mean and inv_stddev, copied from `cmvnMeans` and `cmvnInvStds`, and are then passed to `nativeExtractLfrRange` as normalisation parameters. The field comments already state the true meanings, so the names are simply lying.

My plan is a pure rename. I change `engine` to `handler` in both the function and the `TranscribeWithTimeout` class. The engine fields become `nativeLoaded`, `audioPath`, `cmvnNegMean` and `cmvnInvStddev`. Inside the routine I replace abbreviations with readable names. For example, `cFree`/`cTotal`/`cMax`/`cAvail` become `freeMB`/`totalMB`/`maxMB`/`availMB`, `fTotal` becomes `featCount`, `fMean` becomes `featMeanAbs`, and the misspelt `framDeltaSum` becomes `frameDeltaSum`. The result `StringBuilder` becomes `json`, and `chunkTs` becomes `chunkTokensJson`, since it is the decoder's JSON string. The upper-case `LANGUAGE_TOKEN` and `TEXTNORM_TOKEN` look like constants but are per-call tensors, so they become `languageToken` and `textnormToken`. `TEXTNORM_TOKEN` is declared `var` but never reassigned, so I make it `val`.

I also drop aliases that add nothing: `env`, `sess` and `lfrResult`. Each only re-points to `SenseVoiceEngine.environment`, `SenseVoiceEngine.session` or `chunkFloats`, so I use those directly. The lookups happen on the same thread in the same order as before. One option is to keep the old field names as deprecated aliases for compatibility. I reject it because they are plain `@JvmField` properties: aliases would be two-way mirrors, and stale writes could hide bugs. A clean rename is clearer.

Because the fields are `@JvmField`, Java code reaches them directly, so every reference must move together. `TranscriptUtils.loadNativeLibrary` reads and writes `useGpu` in several places, and its doc comment mentions "the cached useGpu". `TranscriptUtilsTest` assigns `pendingText` in its setup. While I am in `TranscriptUtils`, I tidy `escapeJson(str)` to `escapeJson(text)` and the short locals `tk` and `val` in the JSON scanner to `textKey` and `parsed`. I still need to search the rest of the project for any other users of these four fields and update them.

Some things must stay exactly as they are. The 600000L and 300000L timeouts stay. So does the 20MB memory abort, the positional input binding `inputNames[0..3]`, and the language token mapping and textnorm value 14. The JSON keys `start_ms`, `end_ms`, `text` and `segment_index`, and the 300-character log cap, are unchanged too. The `finally` block must still close both token tensors and the session, now under their new names. Log messages keep their text apart from interpolated variable names, and those print the same values.

For tests, the existing `TranscriptUtilsTest` should pass with only the setup line switched to `SenseVoiceEngine.audioPath`. That pins down that segment building and escaping did not change. I also want a check that `loadNativeLibrary` returns the cached `nativeLoaded` on a second call without retrying. If possible, a run over a known short WAV should produce byte-identical JSON before and after the rename.